The visitor screen crashes when the server's response has a "data" object but no "list" array in it. That can happen, for example, when there are no visitors yet. Such a response should be handled as an empty visitor list, so the screen loads normally instead of failing.

Right now VisitorFragment reads the response with optJSONObject("data").optJSONArray("list") and calls toString() on the result straight away, then hands that to gson.fromJson as a List. optJSONArray returns null when "list" is missing or is not an array, so the toString() call throws a NullPointerException. The parsing into maps and then VipInfo objects never starts. The existing !list.isEmpty() check already covers the empty case, so a missing array only has to end up as an empty list. I'll keep the array in a JSONArray local and give gson the string "[]" when it is null. That way the rest of the flow runs unchanged and skips the loop.

This still leaves "data" itself unguarded: if it is missing, optJSONObject also returns null and the code will crash. That is outside this fix but probably worth a separate look. A test should feed in a response whose "data" has no "list" and check that no exception is thrown and no VipInfo entries are produced. A second test should check that a normal list still parses as before.